When the player reaches level 50, the shop offers tab should gain the weekly offer. Today that level-up adds the level offers instead, so the weekly offer does not appear when it should. The VIP banner button in the top panel should also keep building against the current button type.

In ShopPage, the level-up handler checks for `event.getLevel() == 50` and calls `shopOffersItem.addLevelOffers()` before `buildContent()`. Level 50 is the point where the weekly offer should unlock, so this is the wrong call. The fix is to call `addWeeklyOffer()` in its place, leaving the level check and the rebuild as they are. The comment there still holds: level 50 also makes `isAnyOfferExists` true, so the offers tab stays present from then on. I still need to check that the weekly offer path does not duplicate an entry that `shopOffersItem` may already add on its own when it is built at or above level 50.

The temporary VIP banner `tempButton` is declared as `AnimatedButton<Table>`. `AnimatedButton` now appears to be used in a self-typed way, since the new `FreeVideoButton` extends `AnimatedButton<FreeVideoButton>`. So `Table` is probably no longer a fitting type argument. Declaring it as `AnimatedButton<?>` and keeping the diamond on the constructor avoids naming an argument the banner does not need. It only calls `setBackground`.

A test should level a player to 50 and assert that the weekly offer shows in the offers tab.